The offers purchase bottom sheet's Hilt-style base class declares itself a component manager instead of a holder of one. This is out of step with the other fragment bases being aligned to Hilt's own contracts. It should match them so every base exposes its manager the same way.

Today PurchaseFragmentBase implements GeneratedComponentManager<Object>. It provides generatedComponent() through lazyComponentManager(), and componentManager() returns a GeneratedComponentManager<Object>. The sibling bases (the finance bottom sheet, the makes-offers bottom sheet, the form-car fragment) are moving to dagger.hilt.internal.GeneratedComponentManagerHolder and return GeneratedComponentManager<?> from componentManager(). Code that looks up a fragment's component through the holder interface probably expects that shape, so this class should follow.

The smallest fix is to implement GeneratedComponentManagerHolder, import it, and widen componentManager() to GeneratedComponentManager<?>. I don't keep both interfaces. The holder is the contract the others use, so this base should use it too. generatedComponent() stays because GeneratedComponentManagerHolder extends GeneratedComponentManager<Object>, so the class must still provide it. I still need to check subclasses or callers that rely on componentManager() returning the Object-typed form. A test should confirm that the fragment counts as a holder and that injection on attach still resolves the component.